When an application starts in Metal or Smooth with a non-default theme already active, the Look and Feel preferences show the wrong theme. They show whatever theme entry the combo box remembered, not the theme in use. Pressing Apply without touching anything can then store and switch to that other theme. The theme combo should reflect the active theme so an unchanged Apply keeps it.

When the look and feel name switches to "Metal" or "Smooth", the theme combo model sets selectedObject from its remembered metalSelectedObject or smoothSelectedObject. It never checks which MetalTheme is actually current. If the app was started with a theme set before the model existed, for example MetalLookAndFeel.setCurrentTheme before launch, the remembered entry is stale. The dialog then displays the wrong theme, and Apply persists it. Rather than seed the remembered fields once at construction, I look up the current theme each time the look and feel changes. I use MetalThemeManager.getCurrentMetalTheme() and SmoothLookAndFeel.getCurrentSmoothTheme(), then find the ThemeWrapper whose getMetalTheme() matches by identity. I also update the remembered field so later switches stay consistent. If no wrapper matches, for example a custom theme that isn't listed, I fall back to the old remembered value, so behaviour doesn't regress. The third branch still selects NO_THEME.

Identity comparison assumes the managers hand out the same instances the wrappers hold. That probably holds, but it is worth checking. A test should start the console in Metal with theme index 4 and open Preferences. It should check that the theme combo shows that theme's name. It should then press Apply and check that the stored plaf name stays "Metal4".